The SG device view model publishes almost everything it fetches from the device (workout list, route books, common settings, user profile, gear profile, error log, sync progress) as raw files or bare indexes on flows typed `Any?`. Every screen therefore has to guess the payload, cast it and parse the JSON itself. The FG view model already exposes typed results. The SG view model should do the same: publish parsed, properly typed settings and lists, a clear success/failure signal for the error log, and sync progress with enough context to show position. Screens would then stop parsing files themselves.

Today most `onFileGetSuccess`/`onFileGetFailed` callbacks in the SG view model simply emit the raw `File`, or `null`, into a `MutableSharedFlow<Any?>`. `panelsFileLiveData` and `xKeyFileLiveData` are declared as `MutableLiveData<File>` but receive `postValue(null)` on failure. The workout callback emits the file, optionally calls `syncWorkoutList()`, and then calls `doneCallBack(true)`. `syncWorkoutList` walks `inputSyncWorkouts` in order, emits the bare index before each `syncFit`, and calls `doneCallBack` at the end. Collectors see `Any?` and have to know by convention that it is a `File` and how to parse it.

The cause is that the parsing lives in the wrong place. Several parse-and-emit helpers already exist as private extensions on `XossSGDeviceViewModel`: `onWorkoutFileGetSuccess`, `onRouteBookFileGetSuccess`, `onUserProfileFileGetSuccess`, `onUserProfileFileGetFailed` and `onPanelsFileGetSuccess`. Three of them read the file, run it through `GsonUtils` and emit typed values, but nothing calls them. I plan to make them `internal` and call them from the callbacks. For gear profile, common setting, error log, panels failure and mapping (xKey), I route the callbacks through small handler objects that take the view model and the file. Each one lives in its own file like the existing helpers, so the callback bodies stay one line. I prefer this to inlining the Gson calls in every anonymous listener, which would bloat an already long class and duplicate the read/parse pattern. The sync loop moves into a `SyncWorkoutListBlock` that receives `doSyncWorkoutsFile`, the input list, the callback and the view model. That member still needs a look to confirm it is the right fetch entry point.

The flow types then say what is published: `Workouts?`, `Routebooks?`, `CommonSettings?`, `UserProfileSettings?` and `GearProfileSettings?`. `fileSharedFlow` becomes `File?`. `workoutSyncIndexStateFlow` becomes `Pair<Int, Int>`, probably index plus total. `errorLogSharedFlow` becomes `Pair<Boolean, File?>`, which matches the FG view model's new type. The panel and xKey LiveData become `File?`, so the existing null posts are honest. The send-result flows stay `Any?` for now.

Edge cases need care. Gson returns null for empty JSON, so `routeBookListFlow` can emit null even on a successful fetch. The user-profile helper emits parsed settings before the file, and that ordering should hold. The route-book `doneCallBack(true)` still runs outside `execute`, so it can fire before observers get the list, and I keep the comment saying so. The workout helper's own doc says a read or parse failure returns without calling `doneCallBack`. The old path always called it after emitting. Callers waiting on that callback may hang on a bad file, and that needs checking before I rely on it. A null sync list should still only call the callback.

Every collector of these flows has to change. UI code that currently casts `Any?` to `File` and parses it must take the typed value directly. Observers of the sync index must unpack the pair. Error-log observers must read the boolean instead of null-checking. I still need to find all of them across the SG screens. The FG and heart-rate view models are moving to nullable pairs in the same effort, so shared UI code should be checked against both.

Tests should pin down the following. Each settings flow emits a parsed object on success and null on failure. The error-log flow carries false and no file on failure, and true with the file on success. User-profile settings are emitted before the file. Empty route-book JSON yields null without crashing. The sync block emits one progress pair per workout, in order, before each fetch, and calls `doneCallBack` once at the end, including when the list is null.